In the lab order request body, a line's dental-crown flag and name code can be set but never read back. Screens that reopen or summarise an order need both values, for example to show whether a line is a crown and which code it carries.

Inside CommitProductRequest, the nested line class (the one holding fixingMethod) stores isDentalCrown as an int and nameCode as a String. Both have setters but no way to read them, while neighbouring fields can apparently be read. Callers that get a populated request, probably one rebuilt from a saved order, have no clean way to recover those two values. The fix I want is a plain getter for each, matching the existing setter style. I don't want to make the fields public or add a helper that turns the flag into a boolean, because the serialized shape and the int convention should stay as they are. The class Javadoc is also over-long, so I'll wrap it. No behaviour changes.

For edge cases: isDentalCrown defaults to 0 and nameCode to null when unset, and callers must handle null. Callers that copy nameCode from a ProductBean may want to read it back, and they still need a look. A test should set each field and read the same value back, and check the defaults on a fresh instance.